The page-config loader still fetches its JSON through the old in-house HTTP and body-conversion helpers, which the rest of the config code is moving away from. It also has to be built by hand instead of being supplied by the app's dependency injection. It should load a page config the same way the other loaders now fetch their JSON, and it should be injectable. The resulting PageItem must be unchanged: the same title and flex defaults, the same empty ads and widgets fallbacks, and the same ad settings. Any failure should still come back as a failed Result.

Today loadPageConfig runs on Dispatchers.IO inside runCatching. It builds a request with HttpClient.request(key, null) and reads the body with awaitBody and a UTF-8 CharsetConverter. It casts the body to a String, parses it, and fills a PageItem using named arguments. The fallbacks are an empty title, "ROW", "WRAP", "FLEX_START", "STRETCH", an empty JSONObject for ads and an empty JSONArray for widgets. adPageEnable is true only when not in safe mode and the stored "adPageEnable" preference is true. The ad ids and keywords come from the AdConfig repository and the "config" shared preferences. The class takes AdConfig through a plain constructor.

The need comes from the wider move. ConfigLoader, MusicListLoader, ImageListLoader and ImageListParser are all switching to Fuel.get with a StringDeserializer, and ImageListParser is gaining Hilt injection. This loader still imports http.HttpClient, requests.awaitBody and serialization.CharsetConverter. It needs to move off those helpers as they go away. An @Inject constructor lets Hilt provide it with the AdConfig it already needs.

The sibling loaders wrap the request and deserializer in a blocking SourceFetch(...).run() call. I'll instead use Fuel's coroutine await with StringDeserializer(Charsets.UTF_8). This loader already suspended on awaitBody, so a suspending await keeps the same shape and needs no extra fetch class. I'm keeping the inner withContext(Dispatchers.IO) around the call even though the outer block already runs on IO. It is redundant but harmless, and keeping it limits the change to the fetch itself. Fuel.get(key, null) passes no query parameters, matching the old null argument.

Failure handling should stay inside runCatching. I expect await to throw on an HTTP error or a network failure, and that should end up as a failed Result just as the old helper's errors did. The cast to String and the JSON parse still fail the Result on bad input. The AdConfig getters for the banner and rectangle banner ids are now called getAdBannerUnitId and getAdRectangleBannerUnitId, so those calls have to follow. I'm also switching the PageItem construction to positional arguments. That drops the dependence on parameter names, but it makes order the only safeguard. Title, the four flex values, ads, widgets, adPageEnable, network, banner, rectangle banner, native id and keywords must line up exactly with the constructor. Several of these are Strings, so a swap would compile silently. I still need to check the PageItem declaration to confirm that order.

Anything that constructs PageConfigLoader by hand probably needs a look, since it may now be injected. AdConfig also has to expose the renamed getters. A test should serve a page JSON and check each PageItem field, including the defaults when keys are missing. It should check that adPageEnable is false in safe mode or when the preference was never stored. It should also check that a non-2xx response or a malformed body produces a failed Result, not an exception.